Null and equality checks across the codebase go through a project-local Intrinsics helper in app.util instead of the standard Kotlin runtime intrinsics. Other places use yet another helper, cd.k_2. We want these checks to go through the standard kotlin.jvm.internal.Intrinsics, so behaviour and failure messages stay consistent and one redundant utility path can go away.

In the photo-analysis continuation, the bitmap argument is checked with Intrinsics.checkNotNullParameter(bitmap, "source"). The id lookup loop compares each map's "id" entry to the current mutableState value with Intrinsics.areEqual. Both resolve through the import of app.util.Intrinsics. I want these calls to reach kotlin.jvm.internal.Intrinsics. The argument names and strings stay exactly the same, so a null bitmap still fails with the parameter name "source".

Here I drop the app.util import and fully qualify each call instead of importing the Kotlin class. That matches how ClipboardReorderHandler, BoxConstraintsContent and ActionDispatcher are being converted, and it keeps each call site clear about which Intrinsics it means. The same switch runs through SelectionHandler, ClipboardReorderHandler, BoxConstraintsContent and probably further files. Any remaining uses of app.util.Intrinsics elsewhere still need a look before that class can be removed. A test should pin down that a null source still throws with "source" as the parameter name, and that the lookup loop still stops at the map whose "id" equals the stored value, including a null value.